When a Guard tab page (disable time, available time, app limit, always allow, vision protect, focus, app install) is opened on its own, pressing back leaves an empty ControlSettingsActivity on screen. Back should close that activity, because the page is the only thing it shows.

ControlSettingsActivity reads the "click_what" extra, builds the matching fragment, and sets the child account on it when it is an AbstractGuardChildFragment. It then adds and shows the fragment in a transaction. When the user goes back, the fragment's own finish path runs and removes only the fragment. The activity survives with nothing in it. The fragment already has a doBeforeFinishFragmentAction hook. Pointing that hook at the activity's finish() is the narrowest fix, since this activity only ever hosts that one page. The alternative is overriding back handling in the activity, but that would bypass whatever the fragment does before closing.

The hook is assigned for every fragment, not just AbstractGuardChildFragment. I should check that none of these pages already sets doBeforeFinishFragmentAction, because mine would overwrite it. The test runs with the minor guide exited, so it exercises the Guard tab's pages and not the guide's. It builds the activity for each of the seven click_what values and dispatches back through OnBackPressedDispatcher. It then idles the main looper and asserts isFinishing(), using the value as the failure message.